The base class for our scope fragments runs on unclear, single-letter lifecycle hooks. It never calls the parent lifecycle methods; it only sets a flag in their place. It also builds its shared view model through opaque helper objects. This makes the class hard to read, hard to extend from the GL and overlay fragments, and fragile against framework expectations. We want it to behave as an ordinary AndroidX fragment: standard start, stop and view-created hooks that reach the parent. Its view model should be shared with the hosting activity, and scope updates should keep binding overlays as they do today.

Today ScopeFragment extends androidx.fragment.app.x_2 and overrides D, E and F. D sets this.G = true and then refreshes overlays. E pauses overlays and sets the same flag. F checks the view parameter and registers a FragmentObserver(12, this) on the view model's `e` field. The view model is an s0_2 built from a ClassRef for ViewFactory, two h1_2 producers and an ActionTask. What those pieces actually resolve to is unclear from here, so the store owner and factory in use are hard to confirm. Setting G instead of calling super means the parent's own start and stop work probably never runs. Subclasses such as GlSurfaceFragment copy the same flag pattern.

I'll extend the plain Fragment class and override onStart, onStop and onViewCreated. The order matters for the overlays. onStart calls super first and then refreshOverlays. onStop calls pauseOverlays before super. That way the overlays live only while the fragment is started. For the view model I'll use a kotlin Lazy that asks a ViewModelProvider for ViewFactory. The provider gets requireActivity()'s store and default factory, so every scope fragment and the activity share one instance. The lazy form keeps the activity out of reach until first use, since it isn't attached at construction time. In onViewCreated I'll observe liveData with getViewLifecycleOwner() rather than the fragment. This probably stops observers from piling up when the view is rebuilt. The callback stores currentScope and calls bindScope.

Callers have to follow. GlSurfaceFragment and ScopeRefreshTask must read the factory through viewModel.getValue(). GlSurfaceFragment's onDestroy should clear currentScope and call super, and its pause and resume should call super too. ChannelOverlayFragment needs requireActivity() instead of I() and getView() instead of the I field. A test should check that one ViewFactory instance is shared across fragments of an activity. It should also check that overlays refresh after start and pause before stop, and that recreating a view binds each scope emission only once.